Time bonuses in the game are counted more than once. Each time the timer is extended or rebuilt, every bonus earned so far is added again, so the clock grows far past what was earned. Each bonus should extend the remaining time exactly once.

At present, extendTime adds the new amount to bonusTime, which is cumulative, and then rebuilds the timer through setupTimer(false). For a non-reset rebuild, that method starts the countdown at remainingTime plus bonusTime. So a second extension re-adds the first bonus. Any later non-reset rebuild, probably on resume after a pause, adds the whole accumulated bonus yet again. I expect remainingTime is kept current from the ticks, so it probably already reflects time that was granted earlier. I still need to check that tick handler.

The fix is to add each bonus to remainingTime once, inside extendTime, and to let a non-reset rebuild count down from remainingTime alone. A reset still starts from the base time plus bonusTime, so bonuses earned before a reset carry over as they do now. I am keeping bonusTime for that reset path rather than dropping it.

The early return when timer is null stays as it is, so no bonus is recorded before the timer exists. I still need to check other callers of setupTimer(false) against the new meaning. A test should pin down three things. Two extensions yield the remaining time plus exactly their sum. A pause and resume does not grow the clock. A reset includes the accumulated bonus once.